The interactive setup misbehaves when a user goes back and re-answers the bootstrap replication server step. Choices made earlier are wiped, or counted wrongly, instead of being kept for reuse. Separately, a parameter that has no default value makes setup fail while it collects the selected values. Re-running that step should keep the earlier choices and count them correctly, and parameters without a default should work.

Right now reset() clears bootstrapReplicationServerPrompts and sets nbServersSelected to 0 every time the bootstrap step starts. It also clears the bootstrap servers held by the model and the command line. The model and command line must be cleared, because they take entries by appending and would otherwise collect duplicates. The prompt list and the count are different: they hold what the user already answered, and wiping them on each pass throws away earlier choices when the step is re-run. So I am taking those two out of reset(). The count only has to go back to zero when the user says no bootstrap server is needed, so I set nbServersSelected = 0 on that early-return path. I should check that the prompt list is rebuilt or reused correctly on the path where the user says yes.

The selected-value lookup also has a bug. It calls parameter.getDefaultValue().getValue() inside the filter, and that throws when a parameter has no default. I will read the default once into a local variable and skip a value only when a default exists and the value equals it. When there is no default, the first selected value is returned. Tests should cover re-running the bootstrap step, answering no after answering yes, and a parameter that has no default.